The image editor's tests currently have to work around how the activity loads the photo passed in the "saveduri" extra. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap instead of the file's contents. So one test installs a custom shadow that decodes the uri, and another overwrites originalBitmap by hand after setup. We want the activity to load the real picture from the uri in a way that works the same in tests, so the tests can drop these workarounds.

Right now the image-edit test class registers a nested DecodingMedia shadow for MediaStore.Images.Media through its @Config. Its getBitmap opens the uri with ContentResolver.openInputStream and runs it through BitmapFactory.decodeStream. The sticker effect test takes a blunter route: after building ImageEditActivity it assigns a.originalBitmap = photo itself, because the stock shadow hands back a blank bitmap. Both exist only because the activity probably still loads the photo through MediaStore.Images.Media.getBitmap, which is deprecated and which Robolectric fakes.

I'd rather fix the loading path than keep patching around it. If the activity opens the uri with the content resolver and decodes the stream itself, as the shadow already does, the tests exercise the real decoding. Then the shadow, its imports (ContentResolver, MediaStore, IOException, Implementation, Implements) and the shadows entry in @Config can all go. Keeping the shadow would still work, but it would hide what the production code actually does. The same goes for the manual originalBitmap assignment, which skips loading entirely.

The activity still needs a careful look, since the swap is only a safe simplification if it loads the image that way. The stream must be closed. If decoding returns null or the uri can't be opened, that case needs handling rather than a crash. The file: uri the tests build from the cache-dir PNG has to resolve through openInputStream. A test should pin down that, once setup finishes, originalBitmap matches the written PNG's dimensions and pixels, not the blank 100x100 placeholder.